The individual payments screen still calls the old bank account API: the `allBankAccounts` property, `getCheckingAccount`, the account's `payments` list and `stateLiveData`. Those names no longer match the reworked bank account service and models, so the view model has to move to the current API. The screen should still load the first RKO FL card account and build its deduplicated payments menu as before.

Right now `loadFirstBankAccount` subscribes to `bankAccountService.allBankAccounts` and picks the first account where `isRkoFlCard()` is true. It passes that account's `accountUri` to `loadBankAccountMenu`. That function fetches the account with `getCheckingAccount`, reads its `payments` (an empty list when null), collects the non-null sections into a set of headers, and pushes the result into `stateLiveData`. The service and models around it have been reworked: accounts now come from a `getAllBankAccounts()` call, a single account is fetched with `getBankAccountByUri`, the payment entries sit under `usage`, and the state holder is named `state`. Nearby code, such as the presenter and `BankAccountModel`, is moving to the same kind of accessors. This view model needs to follow so the screen keeps working.

I am not adding any adaptation layer. I only swap each call for its new name. The account is identified by its `cacheKey`, which `getBankAccountByUri` expects in place of the old `accountUri`. I should check that `cacheKey` really is the URI the new call wants. Otherwise the menu would quietly stay empty. The behaviour must not change. When no account matches, nothing loads. A null `usage` gives an empty menu. Duplicate sections collapse into one header. Errors are only logged. A test should pin down that the matching account's key reaches `getBankAccountByUri`, and that sections A, A, B give the headers {A, B}.